The Unit class stores its inventory in a field called `effects2`, and the public accessors are called `getEffects()` and `setEffects()`. The name says nothing about what the field holds. It is the unit's item list: loot for enemies, the carried inventory for the player, and the list that save and load write and read. Anyone reading menu code, key checks, or tests has to guess. Rename the field and accessors throughout the project so they plainly mean items and loot. Behavior, including the save format, must not change.

The Vector in `Unit` is used everywhere as an item container. `applyEffect` walks it to enforce unique items, remove items of the same group (`values[7]`), and stack up to 50. It appends only while the size is below 100. The save routine writes its size and then each `SaveState`. Load clears it, ensures capacity, and reads items back through `ItemTable.readItem`, then finds `MenuGrid.selectedItem` by matching `version`. `getEffects()` lazily fills it with `Container.generateLoot(this, level, 1)` for units whose `kind` isn't 2, and returns null for kind 2. The death path drops it into a chest. The name `effects2` and the `getEffects` accessor describe none of this. The "2" is unclear too, and it reads as if it shadows some other effects list.

I'll call the field `items`, because the player's inventory uses it directly. I'll call the accessors `getLoot()` and `setLoot()`, because their callers are the loot paths: the death drop in `Unit` and the container-filling code in `GameData`. `Container` already exposes `getLoot()`, so using the same name for units keeps the two loot holders parallel at call sites. I could have named the accessors `getItems`/`setItems`, but `getLoot` says more clearly that the getter may create loot lazily. I'm keeping the field public rather than wrapping every access. Many callers read and change it directly with `elementAt`, `removeElementAt`, `setElementAt` and `size`, and adding encapsulation would turn a pure rename into a design change.

Every reference has to move together, or the build breaks. Outside this class, the ones I know of are the menu code in `MenuGrid` (the grid fill, labels, item selection, enabled check), the key-removal loop in `GameMap`, the door/key lookup in `GameObject`, the item-use command in `GameFlow`, the counting helper in `SkillTables`, and the test helpers and assertions in `StoryTest`, `CombatTest` and `SaveLoadTest`. A project-wide search for `effects2`, `getEffects` and `setEffects` should confirm nothing else remains, including any reflective or string-based use, though I don't expect any.

Edge cases are about keeping behavior identical. The constructor still allocates an empty Vector, so `getLoot()` only generates loot when something has set the field back to null. Kind-2 units still return null from the getter, and `GameData` still handles that by creating a new Vector and setting it. The capacity check stays below 100, the stack limit stays at 50, and the order in which the save routine writes the item count and the items does not change. Save files stay compatible because no field name is serialized, only the count and item data.

I won't change the logic in any of these loops, even where the local variable is still called `effect`, as in the `GameObject` key check. Renaming locals in other files can come later and isn't needed here.

The existing tests are the right guard. The full-inventory chest test fills the list to 100 with keys and checks that the chest keeps the potion until a slot is free. The combat tests check stacking (`flags` reaching 2) and that the first element has the expected `version`. The save/load test round-trips the item count and the selected item's `version`. If these compile against the new names and pass unchanged, the rename is behavior-neutral.